The GpsController declarations read poorly. The `blocker` property is typed as a timestamp store, and `callback` is typed as an "undefined zone" view, although its comment says it is who state tasks and error callbacks notify. The types should read by the role they play here, with no change in behaviour.

Today GpsController imports throttle.TimeStore and zone.UndefinedZoneView directly. It declares `blocker: TimeStore` and `callback: UndefinedZoneView?`. The doc comment says that while `callback` is null, state tasks and error callbacks notify nobody. So in this class it works as a sink for status output, and the type name says nothing about that. Likewise TimeStore is only used here as a throttle. I want the file to name both by their role.

Renaming the classes themselves would touch every user. Other code still relies on the original names, for example InnerZoneClickListener calling `TimeStore.blocker(...)` with a cast to TimeStore. So I'll use file-local import aliases instead: `TimeStore as Blocker` and `UndefinedZoneView as LogView`. Aliases leave the real types unchanged, so the constructor and property types stay the same to callers, and no call site needs editing. I still need to check that no other `Blocker` or `LogView` is visible in this file, so the aliases don't clash. There is no runtime behaviour to test. A compile of the module, plus the existing construction of GpsController with a TimeStore and assignment of an UndefinedZoneView to `callback`, should confirm nothing shifted.